CaptchaActivity no longer compiles. The shared startAct navigation helper's parameters have been renamed, and its two calls in this screen still use the old named argument `finish`. This blocks the build. The screen should keep its current behaviour: open OperatorsActivity or MainActivity and close itself.

In CaptchaActivity, startAct is called in two places with the named argument `finish = true`. One is in the one-tap onSuccess callback, which goes to OperatorsActivity. The other is in loginIm's TUICallback onSuccess, which goes to MainActivity. The helper now calls that flag `isFinish`, so both calls fail to resolve. WeiXinActivity hits the same rename. There `from` has also become `tag`, and the helper's callers now use `instance` properties instead of `getInstance()`. That suggests this is a project-wide shift in the base utilities. I could add a deprecated overload that still accepts `finish`, but that only keeps the old name around. Every caller is being updated anyway, so renaming the argument at each call site is cleaner.

This file does not pass `from` and does not call `getInstance`, so only the flag name changes. The meaning has to stay the same: both targets open and CaptchaActivity finishes. The onFailed path stays untouched, so a failed one-tap init still leaves the screen open. A test, probably an instrumented one, should check that a successful IM login starts MainActivity and finishes this activity. Before merging I also need to search for other `finish =` callers of startAct.